The folder list screen's adapter calls its row holder, and the local variable that holds it, "photos". That screen lists folders of pictures, videos, audio files or documents, depending on the media type chosen, so the name is misleading to anyone reading or changing the binding code. The screens that list a folder's files and the recovered files have similar photo- or video-specific names for holders, lists and jobs that handle every media type. I want these renamed so each name says what it actually holds, with no change to how any screen looks or behaves.

The folders adapter inflates R.layout.folder_item and wraps it in a nested holder class, ViewHolderPhotos. That class caches three thumbnail ImageViews plus a count and a label. In onBindViewHolder the holder is cast to that type and stored in a local called photos. The binding then sets the item count and picks "Pictures", "Videos", "Audios" or "Docs" from mediaType. For types 3 and 4 it shows a fixed icon at 70 by 70 dp. For the other types it loads up to three thumbnails with Glide and clears the image views it does not use. Nothing in the holder is specific to photos, so the name only reflects one of the four cases.

That mismatch is the whole problem. When I read photos.tvItemsDesc.text = "Audios" or photos.firstImageView receiving the document icon, I have to stop and confirm the branch really handles photos. The sibling screens share the same naming drift. The recovered files adapter uses ViewHolderScannedPhotos and a local photos. The scanned files screen keeps its entries in listOfVideos, fills them in populateVideosList, and tracks the copy in scanningJob even though that coroutine restores files. I am fixing them together so the three adapters read the same way.

For this file I am renaming the class to ViewHolderFolder, because the row it caches represents one folder, and the local to viewHolder. I considered splitting the holder per media type, since the binding already branches on mediaType. That would duplicate a layout and view lookups that are identical for every type, and it would change structure when all I want is clearer names. A type alias that keeps the old name would leave the misleading word in place, so I am not adding one. The KDoc on the class already describes a generic folder_item row and still fits.

The behaviour has to stay exactly as it is. The view IDs looked up in the holder, the Glide load and clear calls and their order, the 70 by 70 sizing and the click listener all stay the same. The click listener goes through holder.itemView and passes folderList[position] as the FOLDER extra. The count thresholds must stay as they are too: more than two items loads three thumbnails, exactly two loads two and clears the third, otherwise one is loaded and the other two are cleared. I also need to keep the existing reliance on itemCount matching itemsList.size, and I must not widen or narrow it while touching these lines.

The class is a public nested class, so other code could refer to FoldersActivity.ViewHolderPhotos. I still need to search the project for any remaining use of the old name, including tests and any layout or tooling references, before treating the rename as complete. The same check applies to the renamed members in the scanned files screen. listOfVideos is not private there, so something outside that activity may read it.

Since this is a pure rename, compiling is the main check. A test worth having would bind folder rows with one, two and three or more items for a photo or video media type. It would confirm that the unused thumbnail views are cleared and that the label text matches mediaType. It would also bind types 3 and 4 and confirm the fixed icon appears in the first image view. That test should pass the same way before and after the rename, which is the point.